The preference click and change handlers for the profile settings screen are full of dead local variables. Nearly every switch branch starts by reading a static constant from ProfilePreferenceFragment into a local int that is never used afterwards. These reads do nothing, but they make each branch look as if it depends on that constant, and they add noise around the logic that matters. The handlers should read cleanly, with each branch doing only its real work. Every branch must keep exactly its current behaviour, including the order of analytics, events and navigation.

In the handler, the change path for kind 4 opens by assigning ProfilePreferenceFragment.INITIAL_VALUE to a local that is never read. It then checks that the value is a Boolean and throws IllegalArgumentException("Failed requirement.") if it is not. In the click path, each of cases 0, 5, 6, 7, 8, 9, 10, 11 and the default branch opens with a similar local (i3 through i11). After that comes the real action. Case 0 reports the sponsorship analytics event and then posts SponsorInfoEvent. Case 5 builds the logout dialog when a context exists. Cases 6, 7, 9 and 11 replace the navigation with the matching fragment. Case 8 passes the email hint to the change-email dialog. Case 10 shows the change-password dialog. The default branch opens the block list. None of these locals feeds into anything.

The cause is simply that these are unused reads of a static int. The only thing that could make such a read observable is class initialization of ProfilePreferenceFragment. These branches already hold a live instance of that fragment, so the class is initialized by the time any branch runs. I also expect INITIAL_VALUE is probably a compile-time constant that gets inlined anyway, but I'll confirm that. Either way, deleting the declarations changes nothing at runtime. I considered giving the locals meaningful names or using them somewhere, but there is no consumer for them, so removal is the only honest fix.

The same pattern appears in several sibling classes that handle these screens: ProfileHealthPageCallback, CaseDispatcher, ChannelEditResultHandler, FragmentScrollChangeListener, ProfileDialogClickListener, ClickDispatcher and DialogDismissListener. They read INITIAL_VALUE, DEFAULT_PAGE, defaultValue, ZERO_CONSTANT and similar constants into dead locals. I'll clean them all in one pass so the style stays consistent. Afterwards the constants themselves may have no readers left, which is a separate question; I'll check usages before touching their declarations. I'll keep the existing comments as they are, including the note that the default branch also catches kinds 1–4 and the note on the ordering of analytics and posting.

There is no behaviour change, so tests mainly guard against accidental edits. The kind 4 change path must still reject a non-Boolean value with the same IllegalArgumentException message. Case 0 must still report the analytics event before posting SponsorInfoEvent. Case 8 must still hand the presenter's email hint to the dialog under the "EMAIL_HINT" key and show it with the "CHANGE_EMAIL_TAG" tag. An unmatched kind must still navigate to ProfileBlockListFragment. A compile and a quick run of the existing suite should be enough.